The helper classes behind the window-insets namespace's init class, the namespace loader and the function that records the namespace as loaded, have generic names. Those names say nothing about which namespace they serve and can clash with or be confused for helpers of other namespaces. They should carry names tied to window-insets, with loading behaving exactly as before.

Right now the init class takes nsSymbol from RegisterLoadedLibFn.libSymbol in __init0. In load, it switches to that namespace through in-ns, resets the namespace meta and runs new Loader(). If the namespace is not clojure.core, it then runs RegisterLoadedLibFn inside LockingTransaction.runInTransaction. Loader and RegisterLoadedLibFn are bare names, so from a stack trace or an import alone nobody can tell they belong to neko.ui.support.window-insets. Other namespaces likely carry helpers with the same simple names. I'm prefixing both class names with WindowInsets. Moving them into a separate package would keep the short names, but that is a bigger move and it is harder to scan.

In the init class I only change the three references: the libSymbol lookup, the loader construction and the transaction function. The renamed classes also need their declarations changed, and the loader's class-loader binding has to read WindowInsetsLoader.class. Any other reference to the old names still needs a search. A test should load the namespace and check that it ends up in *loaded-libs* with its doc meta intact, and that neko.ui.mapping and neko.ui.traits resolve.